The names used for two core types are confusing and inconsistent. The open PDF document type carries a "session" name even though callers get it from getDocument() and treat it as the document itself. The theme colors are read under an unclear name, kj2, in some callbacks and as Palette in other UI code. I want each type to go by one clear name everywhere it is cast, passed or stored, with no change in behavior. That keeps the callback dispatch and settings screens readable and stops mismatched casts from creeping in.

TaggedCallback is a single class that switches on id. It keeps two untyped slots, first and second, and casts them back in each case. The document type appears as DocumentSession in several places: the id-21 constructor, the casts in cases 10, 12 and 21, the static openCount read in the uri handler, and the local that holds activity.getDocument(). Cases 2 and 6 cast second to kj2 and read its c field as a base color. The getter is already named getDocument. The other UI code consumes LocalPalette under the name Palette. So one concept goes by two names, and kj2 tells a reader nothing.

I want to rename the document type to Document and use ColorScheme for the color type in every file at once. The kj2 casts and the Palette casts elsewhere probably refer to the same color object, so both should become the same type. Keeping the old name through a thin subclass or wrapper does not fit here. Java has no type aliases, so a wrapper leaves two names alive, and the casts out of second would fail at runtime whenever the stored object is the other class. A plain rename keeps every cast honest. I will keep the local variable names, such as session and colors, so that only the types move.

The risky spots are the casts. Whatever is stored in second for cases 2, 6, 10, 12 and 21 must really be a ColorScheme or a Document, or the cast throws ClassCastException. The id-21 constructor stores key in first and session in second, and case 21 casts them back in that order. That order must stay as it is. The openCount static has to be reached through the renamed class. The same rename runs through FocusTask, PaintSettingsScreen and KnifeSettingsUi, which also swaps we1 for Composer. Every other caller of getDocument(), of openCount and of LocalPalette still needs a look so nothing keeps the old names.

A test should build a TaggedCallback with id 21, a key and a Document, then invoke it with a Double. It should confirm that KnifeRepository.saveValue receives that key, amount and document. It should also drive case 2 or 6 with a ColorScheme and check that the base color still comes from its c field.